When a tally stream begins with a non-sub-period (whole-period) tally, the sub-period result is set up using that tally's sub-period duration, which is meaningless, so the per-day sub-period count comes out wrong. The count should come from the first real sub-period tally.

In doFilter, whenever sres exists, the first tally that arrives initialises it. It calls sres.set with hres's from and to times and a per-day count of 24 * 60 / tally.getSubPeriodDurationMins(). That happens whether or not the tally is a sub-period, and only the later add checks isSubPeriod. If the first tally is a whole-period one, its sub-period duration is probably zero or unrelated to the real granularity. That gives a wrong count, or a division by zero. I'll move the isSubPeriod check into the outer condition, so both the set and the add happen only for sub-period tallies. I'll also fix the comment to say "first sub-period tally".

Non-sub-period tallies still pass through to the hres branch below, which stays as it is. If no sub-period tallies arrive at all, sres stays unset, and its consumers probably need checking for that case. A test should feed a whole-period tally first, then 15-minute sub-period tallies, and assert that sres gets 96 periods per day.